Uploading a project logo, whether on create or on update, fails with an exception when the uploaded file's original name has no dot (no extension). The update also crashes when no project info record exists yet. Both cases should just work. A name with no extension should be stored with no extension, and a missing old record should mean there is no old logo to delete.

Today the stored logo path is logoPath plus IdWorker.getIdStr() plus the substring of the original filename from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the upload dies before FtpUtil is called. I'll guard the extension with contains("."). With a dot, the suffix from the last dot is kept exactly as now. Without one, the suffix is empty. I'm keeping the same inline expression style as the other upload sites getting the same fix (AnnexController, AppServiceImpl, LogServiceImpl, UserController, UserServiceImpl) rather than adding a helper. A name ending in a dot still yields just ".". getOriginalFilename returning null isn't handled here and probably needs a look separately.

In updateById, after a successful upload, the old logo is looked up with projectinfoService.getOne(Wrappers.query()) and its getProjectLogo is read directly. If the table is empty, getOne returns null and this throws an NPE. I'll add a null check so a missing record just skips the delete. A test should cover a dotless filename on both create and update, producing a path with no suffix, and an update against an empty table that does not throw.